The path tree-table view takes its column headers and per-column types from the generic report column list. That list is shared by every design-analysis report, so path timing columns can come out wrong or mismatched. The path view should show the column set that belongs to path results.

Right now PathTreeTablePanel asks analysisData.getColumnNames() for the column list in two places. One is populateTree, which sizes columnClasses from it before any rows are added. The other is createTimingColumnModel, which builds one String ColumnDefinition per name. The report data now keeps a separate column-name list for each section: path, complexity and placed tile. DesignAnalysisContext is gaining getPathColumns, getComplexityColumns and getPlacedTileColumns to expose those lists. The shared getColumnNames no longer describes path data in particular. The complexity panel, ReportPanel and PathTablePanel are being moved onto their own section lists for the same reason.

In this panel I only switch both call sites to getPathColumns(). Keeping the two in step matters because indices into columnClasses and the column model have to line up. Whether getColumnNames still has other callers needs a look. A test should check that the tree's column count and headers match the report's path column names.